The radio service no longer builds against the current shared code. The tile model now exposes plain properties instead of accessor methods. The time-formatting helper has moved into the common utils package. The player manager splits primary and secondary players. The analytics manager uses renamed playback tracking calls. Chromecast setup tries to construct the Cast library's converter type directly, which cannot be instantiated. The radio service should compile and behave as before: background playback, a notification, media-session metadata, analytics events and casting of the live stream with its title and artwork.

Today the radio service calls accessor methods on TileItemUiModel, such as accessibilityLabel(), metadata(), start() and end(). It imports formatStartEndTime from a bare utils package. It drives ExoPlayerManager through initPlayer, loadPlaybackItem and release, and reports playback through onPlaybackStarted and onPlaybackStopped. None of these names match the shared module any more, so the service fails to compile before any runtime question comes up.

The tile changes are mechanical. accessibilityLabel and metadata become property reads, and the time range comes from startDate and endTime. formatStartEndTime now sits in com.welmeren.common.utils and takes two nullable joda DateTime values. It returns "" when either end is null, so liveTile?.startDate and liveTile?.endTime can go straight into the notification's content text without an extra null check. startDate and endTime are probably DateTime on the model, but I should confirm that. The title path already falls back to "" through the elvis operator. The calls that set the media session metadata, the notification title, the Glide cover load and updateBinderMetadata all need the same property form.

The player is the part that carries behaviour. The radio should run on the manager's secondary player, so I use initSecondaryPlayer, playOnSecondaryPlayer and releaseSecondaryPlayer. initPrimaryPlayer already stops the radio service whenever it is called, so the two players are meant to be kept apart. Calling a generic release from onDestroy would risk tearing down whatever the primary player is doing. Only the secondary player should be released here. The comment about polling being cleared before the session and notification are released still holds, because that ordering does not change.

For casting, MediaItemConverter is an interface in the Cast extension, so constructing it directly is not valid. I could fall back to the library's default converter. I would rather have a small converter of our own that marks the stream as STREAM_TYPE_LIVE and as a music track, and that copies the title and artwork URI from the MediaItem's metadata. The service already puts accessibilityLabel and the artwork Uri into MediaMetadata when it builds the item, so the receiver shows the right cover. I keep the 10000 ms seek increments. The IllegalStateException guard stays for devices without Cast.

For analytics, STATE_READY maps to trackPlaybackStart and STATE_IDLE maps to trackPlaybackEnd. onDestroy also calls trackPlaybackEnd, with arguments fitted to the new signatures: "", false, false for start and "", "", false for end. I still need to check what each parameter means in AnalyticsManager. onDestroy no longer passes the current player's isPlaying, so the comment saying analytics read isPlaying before release() needs a look. It should either be reworded or the value should be passed through again if the new signature has a place for it.

Tests should pin down several things. formatStartEndTime should give "HH:mm - HH:mm" for two times and "" when either is null. The converter should produce a live MediaInfo carrying the item's URI, MIME type, title and image. onDestroy should release only the secondary player and send exactly one end event. Playback should start on the secondary player with play() following. The STATE_READY and STATE_IDLE transitions should each fire the matching tracking call once.